Opening 商户信息 from a merchant row in 我的商户 should show that merchant's own name, address and category. Right now there is nothing that pins this down, and the screen could just as well show the logged-in member's own details. Agents would then see wrong data about the shop they picked. We need coverage that holds this in place: the merchant's details for that row, and the member's own details under 我的.

In IdentityJobTest, the 我的商户 list can be searched by merchant name, and each row has a tv_mchInfo entry that opens the 商户信息 form. That form reuses the same row layout as the member's own certification screen under 我的 (comm_item_xw_cert): each row holds an et_content field. Because the two screens share a layout, it is easy for the form to end up filled from the member's stored identity and not from the merchant the row stands for. I want a test that tells the two apart. I'll log in as member "17" and type "茶叶" into et_mchCd. Then I'll wait out the search delay with a sleep plus App.idle(), open the first row's tv_mchInfo, and follow to the new activity. Rows 1–3 there should read 张三茶叶店, 北京市北京市东城区示例路1号 and 茶叶. I join them into one string so a failure shows all three values at once.

The reverse case matters too. Without it, a form that shows merchant data everywhere would pass. So I'll then open 我的's certification screen and check that its row 2 reads 北京市东城区示例路1号. I'll also check that the shop-name row, found through the existing shopNameRow helper, does not contain "茶叶". I fix the screen size to w320dp-h470dp so that enough rows get laid out.